Call sites written in property style, such as reading TimeUtils.time or today's and tomorrow's dates as plain values, do not compile, because TimeUtils only offers getDateofToday(), getTime() and getDateofTomm() as functions. Those property reads should work and return the same values as the functions.

TimeUtils currently exposes today's date, tomorrow's date and the current hour only through getDateofToday(), getDateofTomm() and getTime(). Each builds a fresh Calendar and formats it with convertLongToTime, or reads HOUR_OF_DAY. Some Kotlin code, and doc comments like "Starts one above TimeUtils.time", treat these as properties. I could rewrite every caller to use the functions, but giving TimeUtils read-only properties named dateofToday, time and dateofTomm is smaller and keeps both styles working. A plain property would compile to a JVM getter named getDateofToday, getTime or getDateofTomm, which clashes with the existing functions. So each property getter gets a distinct @get:JvmName, and the functions stay untouched for Java and current callers.

The properties must delegate to the functions and not cache anything, so every read reflects the current clock. The dates and the hour can change between two reads, for example at midnight. A test should check that each property matches its function within one read window, and that time stays within 0 to 23.